The VIP drug plan benefit screen breaks when the employer's cost-savings percentage is not a whole number. A value like 72.5 makes the "you pay" calculation throw. Both the plan-pays and you-pay percentages should display correctly, fractions included, so members see accurate figures.

Right now `percentageSavings` is a BigDecimal. The plan-pays text is built by turning it into a string and removing ".0", which is fragile. A value like 80.00 would become "800%", and values such as 72.50 keep their trailing zero. The member share is computed as 100 minus `intValueExact()`. That throws ArithmeticException whenever the value has a nonzero fractional part, so a percentage like 72.5 crashes the activity. The existing comment even describes this.

I'll keep everything in BigDecimal. The plan-pays value becomes `stripTrailingZeros().toPlainString()`. The member share is 100 minus the value, formatted the same way. This keeps fractions exact and avoids scientific notation, which `toString` can produce after stripping zeros, e.g. 1E+2. I'm not rounding to int, because that would misstate the shares. Tests should cover 80.0 giving "80%" and "20%", 72.5 giving "72.5%" and "27.5%", and 100 giving "100%" and "0%".